The scrap-record (报废) and rework (返工) list screens have no tests for their per-row buttons: withdraw, mark finished, and mark bad. We want tests that show each button sends the right record id and that the list reloads afterwards, so regressions in these server calls get caught.

DomainFlow already holds shared helpers for the domain tests. confirm waits for a dialog with a given message, clicks its positive button and idles the main looper. I need one more helper for list rows. The 报废 list has a withdraw button. The 返工 list has three actions on the same row, each followed by a "处理成功!" dialog and a reload of the list. Writing that click, confirm and wait sequence inline four times would be noisy and easy to get wrong.

I'll add a helper that takes the stub server, the ListView, the row and the button id. It also takes the action's URL and the list's URL. Before clicking it records how many calls the list URL has had. After confirming it waits until that count grows by exactly one and the adapter is non-null, so the reload has finished before the next action. It then returns the "id" from the first call to the action URL. Because it reads the first call, each action URL should be hit only once per test. The three rework actions use different URLs, so that holds. The helper needs TicketServerStub imported into DomainFlow.